The order query detail screen sets up and stops its pull-to-refresh with calls named I, H and w. Nobody reading it can tell what they do. The screen should use the refresh layout's descriptive methods, matching the other refresh screens, and behave exactly as it does now.

During setup the activity calls I(true) and H(false) on mBinding.refreshLayout, then setRefreshHeader with a ClassicsHeader. After the detail loads and adapter.notifyDataSetChanged runs, and again in getDetailFailed, it calls w(). The intent is pull-to-refresh on, load-more off, and the spinner stopped once a request ends. I map I to setEnableRefresh, H to setEnableLoadMore and w to finishRefresh. The other screens I'm updating use the same mapping.

I keep the no-argument finishRefresh on the failure path too. OrderMonthPayActivity passes false in one spot, where it used z(false), but this file used w() in both places, so keeping it argument-free avoids changing how a failed refresh looks. The work is a rename with no new behaviour. A check should confirm that the screen still compiles and still refreshes on pull. Load-more should never fire, and the header should dismiss after both a successful and a failed detail request.